FindTrainsActivity finds its views and menu items by hard-coded numeric resource IDs. These include the root view captured for sharing, the header text in the train and fare selection dialogs, and the share, settings and rate-us menu items. Resource IDs are reassigned whenever resources are added or reordered, so any resource change can quietly break sharing, the dialog headers or menu handling. The same pattern is spread across other screens that share these menu items. These lookups should use named resource references so they stay correct as resources change and the code says what it is looking for.

Right now the activity compares `menuItem.getItemId()` against bare integers such as 2131362757, 2131362751 and 2131362637 to route share, settings and rate-us. `shareScreen` passes `findViewById(2131362666)` to `AppUtils3.captureView`. Both `showFareDialog` and the train-date dialog set their header with `inflate.findViewById(2131362622)`. Those numbers only mean anything as long as the generated resource table keeps assigning the same values. Once a resource is added, a menu click can fall through to the wrong branch or do nothing, and `findViewById` can return null or the wrong view. Nothing fails at compile time.

The fix is to use named `R.id` constants: `share_menu_item`, `settings_menu_item`, `rate_us_menu_item`, `find_trains_header_text` and `find_trains_root`. Keeping the literals and adding a comment next to each one does not solve anything, because the values still drift. A local constants class has the same weakness. Only the generated `R` class follows the real resource table. These names also have to be declared on the matching elements in the layout and menu XML so the constants exist and point at the same views and items as before. Other screens use the same menu items, including LiveStationFragment and LiveStationSuggestionFragment, and some other screens, such as CoachLayoutActivity, have their own raw IDs. Those should move to named IDs in the same pass so nothing keeps comparing against a stale number.

There is a subtle case in `shareScreen`. A local variable named `R` holds the share-text map (`R.put("date", ...)`), and it shadows the `R` class inside that method. A plain `R.id.find_trains_root` would therefore resolve against the map and not compile. I use the fully qualified `com.obdero.android.R.id.find_trains_root` there and leave the local variable alone. The other methods have no such shadowing, so the short form works in them. The item checked against 2131362018 appears in several classes. I still need to look up which resource it is before naming it, so it stays a literal for now.

Behaviour should not change. Share still calls `shareScreen`, which captures the activity root, settings still opens `SettingsActivity`, and rate-us still calls `FeedbackHelper.rateApp(this, "find_trains")`. Tests should check three things. Selecting each of the share, settings and rate-us items runs its branch. The view passed to capture is the activity root and not null. Both dialogs show `trains_on_date` or `choose_a_class` in the header. Those checks would catch an ID name that is missing or attached to the wrong element in the XML.